MoneyFormatter lives in the generic ui.screen.common package next to unrelated helpers such as ResourceProvider. It should live in its own money-focused package under ui.screen, with every caller still able to format cent amounts with the currency symbol as it does today.

This screen imports MoneyFormatter from com.meldelia.levelup.ui.screen.common, which is where it sits today next to ResourceProvider. I am moving it into a dedicated com.meldelia.levelup.ui.screen.money package. There it takes a Context and its format(amount: Long) delegates to MonetaryValue(amount).getFormattedAmountWithCurrencySymbol(context). I am keeping the class name and signature, so the only change needed in this file is the import. The ResourceProvider import from common stays as it is, since only the formatter moves.

I am relocating the class rather than adding a typealias in the old package, so there is one canonical location. This means the old file has to be deleted, and every other file that imports the common path has to be updated, or the build breaks. I still need to search the project for those imports, including any DI modules that provide MoneyFormatter. I also still need to check that the old class really formatted the same way, through MonetaryValue with the currency symbol. A small unit test on format, covering a cent amount such as zero and a nonzero value, would pin that output down.